Tapping a face that is already selected still behaves as if a new face was picked: the face index is reset and the panel changes again. Also, the face-processing task carries on after the engine is no longer active. Re-selecting the current face should change nothing, and a stale task should just close its progress dialog and stop.

In recomputeFocus, the first loop clears focus on every HighlightView before hit-testing. The later check, !hv.hasFocus(), is therefore always true for the view that was hit, so mFaceIndex and mMappedFaceIndex are updated and the panel is redone on every tap, even when the user taps the face that was already focused. The doc comment says the panel should change only when the focus is new, so I need to remember which view held focus before the clearing loop, in prevFocus. Then I always give focus to the hit view and invalidate it, but I only do the face-index and panel work when hv differs from prevFocus. Checking hasFocus again after the clear would not work, and skipping the clear would leave stale focus on other views.

Separately, run() can start after the engine is no longer active. If isActivate() is false, it should call closeProgressDialog() so no dialog is left hanging, then return before touching mFaceDetectionResultMap. A test should check three things: tapping the focused face twice leaves mFaceIndex unchanged with no second panel change; tapping a different face still switches it; and a run on an inactive engine only closes the dialog.